The fishing session code is cluttered with explicit casts on setting reads. Calls like Settings.GAME, WIN, RED, BITE and RESULT are wrapped in (Integer), and WIDTH and SPEED in (double), even though the settings already return those types. The same noise shows up elsewhere: TankBlock has nested BlockState casts, (Integer) casts on block-state property reads, and an (ItemLike) cast with an import kept only for it. This makes the fight-setup and timing arithmetic hard to read and hides the real intent. Remove the redundant casts without changing any fight length, timing or block behaviour.

Today the Tension constructor call in Sessions builds a fight from GAME, WIN, WIDTH, SPEED and RED. Each read is cast: (Integer) on the int-valued settings and (double) on WIDTH and SPEED. The bite-timeout check against Settings.BITE.get() * 20 and the "remaining" value sent to the client repeat the (Integer) cast. The nearby FightSettings reads, such as MAX_SECONDS, STAMINA and ACCELERATION, carry no casts. That suggests the typed accessors already give the compiler what it needs, so the Settings casts are leftovers. The cause is readability, not a bug.

I am removing the casts instead of adding typed helper wrappers or local variables. The accessors probably already carry their generic types, so the expressions stay nearly the same and compile as they are. The numbers have to come out identical, and the risk is arithmetic promotion. Settings.GAME.get() * (1 + tier * 1.0) + 6 stays a double because tier * 1.0 is double. Settings.WIN.get() * (1 + .4 * difficulty + ...) stays double. Settings.BITE.get() * 20 stays an int compared with phaseTicks. Settings.BITE.get() - s.phaseTicks / 20.0 stays double. If WIDTH or SPEED returned an Integer instead of a Double, dropping (double) could change the math. I need to confirm their declared types before removing it, though WIDTH feeding Math.max(.15, ...) suggests it is a double. RED goes straight into the constructor, so unboxing still happens there.

Other files get the same cleanup. TankBlock's default-state chain loses its nested BlockState casts. origin() negates the property reads directly, which relies on X, Y and Z being typed integer properties. The pick-block result no longer needs the ItemLike cast, so that import goes. The other files in the change should get the same treatment. I will grep for similar (Integer) Settings patterns anywhere else.

A test should pin the fight parameters for fixed settings, tier and difficulty. For example, GAME 20 at tier 1 should give 46 seconds, as the comment says, with the width floor of .15 still applied. It should also check that the bite timeout fires at BITE * 20 ticks and that the remaining time for each phase is unchanged. For TankBlock, origin() should still map an offset block back to the origin block.